When the magic camera home is told to reset, which means its view model's load state is set to ResetState, it should show the loading text again. The pager also has to keep working afterwards: asking its adapter for a page must still give a fragment with the right "index" argument. Today nothing covers this path, so a reset that hides the loading indicator or leaves the pager in a bad state could go unnoticed. I want this behaviour fixed and kept under test.

The existing home test checks the happy path: once the server responds, the progress bar and loading text are gone and the tabs read "Popular" and "Retro". Nothing drives the reset branch. When the CameraViewModel's load state becomes ResetState, the home should probably go back to a loading presentation and drop or rebuild its pages. The risk is that the adapter's page list is cleared and then createFragment on a position no longer fails gracefully, or that the loading text stays hidden. I need to check how the fragment reacts to ResetState and make sure it shows loadingText and that the FragmentStateAdapter can still build page 1 with the right "index" argument. The wallpaper home probably needs the same care on its resume path, where pages are dropped when there is no network.

For the test, I push ResetState straight into the view model's LiveData, cast to MutableLiveData. That is easier than trying to make the server trigger a reset. I wait for tabs first, but wrap the wait in runCatching, so the test still runs if the tabs never appear in time. That way the reset is checked whether or not the load finished. The test then pins two things: loadingText is VISIBLE, and createFragment(1) returns a fragment whose "index" argument is 1. Calling the adapter directly avoids depending on how ViewPager2 lays out its pages under Robolectric.